The Graphics2D field that the background-rebuilding routine draws into is named just `h`, and its only explanation is the comment "some other context". Anyone reading the paint code cannot tell what this context targets or how it differs from the Graphics object passed to paint(). That makes the split between the cached off-screen background and the live drawing hard to follow. The field should have a name that says it draws into the background image, so readers see its purpose at once. Drawing output and behaviour must not change.

At present the class declares `Graphics2D h` with the comment "some other context". The background-rebuilding method creates a fresh image with `createImage(WIDTH,HEIGHT)` and stores it in `background`. It takes that image's graphics, casts them to Graphics2D and keeps them in `h`. Then it draws everything through `h`: `super.paintComponent`, the antialiasing hint, the angle image, the grey trace grid with lines every 25 pixels, the dark box, the axis labels from "150" down to "-150", the "Time" caption, and the three older paths gp3, gp2 and gp1 in colours c3, c2 and c1. It finishes by clearing `draw_background`. The method's own comment already says the current trace is drawn live in paint(). So the program uses two graphics contexts, and the field name `h` does nothing to tell them apart.

Nothing is broken in behaviour; the trouble is readability. A one-letter field with a vague comment sits next to a method parameter that is probably named `g` in paint(). That invites mistakes, such as drawing the live trace into the cached image or the other way round. I want a name that says exactly what the field targets: `background_g`. It pairs with the existing `background` image field and keeps the underscore style already used in this class, as in `draw_background`, `angle_im` and `hit_cannon`. I will also rewrite the comment to say that the field draws into the background image.

I could turn `h` into a local variable inside the rebuild method, since it is reassigned on every rebuild. That would be a bigger decision, though. I would first have to confirm that no other method in the class reads `h` between rebuilds, and I have not yet checked every use. A pure rename keeps the field's scope and lifetime exactly as they are, so it carries no behavioural risk. Moving it to a local can come later once the uses are checked. I also leave alone the odd pair of `setColor` calls for magenta and then cyan, which are overwritten before anything is drawn. Removing them does no harm, but it is outside the scope of a rename.

The rename has to reach every reference, and the rebuild method alone has many of them. The field declaration changes, and so does every statement that uses `h` in that method. I still need to search the rest of the class for any other use of `h`, for example in paint(), update() or the mouse handlers. Any such use must be renamed too, or the class will not compile. Because the field is package-visible rather than private, I should also check whether any other class refers to it. I expect none does, but that needs a look.

No new behaviour is added, so the main check is that the class compiles and runs the same. A useful test would render the background after a few shots. It should confirm that the grid, labels and three older traces look the same as before, and that the live trace still appears only in paint().